The callbacks in the camera settings presenter and the camera view are misnamed. A successful fetchCamList when switching to playback mode calls a method named showConnectionError, and this is what opens the photo album. The mode-change success handler is named onSettingError. Rename these to describe what actually happens, so that readers and future maintainers are not misled.

In HiSettingPresenter, both fetchCamList subscriptions pass the handler named as an "error" in the onNext slot. One subscribes onSettingError, which only hides progress. The other subscribes onSensitivityError, which calls view.showConnectionError. Neither reacts to a failure. The real error handlers are onResolutionError and onModeError. On the view side, NovaVideoActivity's showConnectionError dismisses the loading dialog, starts CameraPhotosActivity and finishes. IjkVideoActivity's version leaves for CameraPhotosActivity only when AppConfig.cameraMode is 2. So the method actually opens the album. I am renaming rather than changing behaviour: onSensitivityError becomes onPlaybackModeSet, onSettingError becomes onModeSet, and showConnectionError becomes openAlbum.

Renaming the interface method in CamView means every implementer has to follow: BaseIjkVideoActivity's empty override, IjkVideoActivity, and NovaVideoActivity along with its super call. Any other implementer or caller of showConnectionError probably needs a search too. A test should pin down that a successful playback-mode fetch calls view.openAlbum. It should also check that a successful onCamList hides progress, and that the error paths still go to onResolutionError and onModeError.